Tapping the shutter in the camera screen before the camera has finished binding crashes the app with an IllegalStateException. Instead, the user should see the same "Error starting camera" toast that a failed start shows, and the app should stay open.

Inside handlePermissionResult, once permission is granted, the capture path reads imageCapture. If it is still null, it throws IllegalStateException("Camera initialization failed."). imageCapture is probably only set after a bind completes, so a quick tap can reach this point while the value is null. The exception escapes the click handler and the activity crashes. I want this case to look like a failed camera start. So I show a short "Error starting camera" toast and return early from the handler. I use the `?: run { … return }` form so that c stays non-null for the metadata and capture code below, with no other changes there. The message should match the existing start-failure text exactly. I am not adding a retry or a wait for the bind, because that would hide the problem and could leave a capture pending.

A Robolectric test should build a CameraActivity with create, start and resume but no bind. It should tap iv_take_picture and assert that the latest toast reads "Error starting camera", with nothing thrown. After that, the normal camera flow in the same test should still work.